Several Robolectric launch and sign-in tests each carry their own copy of the same setup: marking the device as online so the sign-in form will proceed, and filling in the e-mail form's address and password and tapping its sign-in button. The launch-flow test even keeps a private copy of the step where the stub server offers the e-mail sign-in, although a shared one exists. These copies can drift apart and make every test longer to read. I want all these tests to share one definition of each step while behaving exactly as they do today.

Right now the launch-flow test class defines three private helpers. One is offerEmailSignIn(), which sends a PUT with the e-mail sign-in configuration to the stub server's v1/clientconfig. Another is online(main), which gives the shadow ConnectivityManager's active network the NET_CAPABILITY_INTERNET capability. The third is a local signIn inside the login-required test, which sets the two authorization EditTexts and taps authorization_btn_authorize. SignInTest, MainDeviceManagementTest and signInFromMore in the shared test helpers each inline the same network-capability block and the same three form lines. The shared helpers already have offerEmailSignIn(server: StubServer) with the same request body. So the private version in the launch-flow test is a pure duplicate.

I plan to put two top-level functions next to the existing offerEmailSignIn in the shared helpers. The first is online(main: Main), with the same body. The second is fillSignIn(form: View, email, password), which fills the form and taps the button. signInFromMore then calls both instead of its inline copies. I keep the name online and its signature on purpose, so that the existing online(main) call in the launch-flow test needs no edit. Once the private member is gone, that call resolves to the top-level function, since both live in the com.evsanor.pressreader.android.oem package. The offerEmailSignIn() call becomes offerEmailSignIn(server). I could have moved the whole "wait for the form, then sign in" sequence into one helper. But the tests differ in what they do around the form: some keep a signIn closure for several attempts, wrong passwords included, and signInFromMore asserts that the form appeared. So a small fillSignIn over an already-found form view fits every caller.

In the tests that keep a local signIn closure, I turn it into a one-line delegation to fillSignIn. The wrong-credential and correct-credential steps then read exactly as before. SignInTest sits in the oem.signin subpackage, so it needs explicit imports of online and fillSignIn. In each touched file, the imports that only the inlined code used become unused and should go: ConnectivityManager, NetworkCapabilities, EditText, ShadowNetworkCapabilities, shadowOf, HttpURLConnection and URL. The helpers file probably already imports View, EditText and the network classes for its existing code, but that still needs a look.

One detail to watch is that shadowOf stays imported wherever it is still used for other things. In the launch-flow test, ShadowDialog and other Robolectric imports remain, so I only drop what is truly unused.

This is a refactor, so no new test is called for. The existing suite is the check. The launch-flow test should still reject bob's wrong password with error_response_200 and then reach the start screen. SignInTest and MainDeviceManagementTest should still sign Ann in, and every signInFromMore caller should still end with the account's service current.